In PkModeFragment, showMatchDialog keeps the fragment two levels up in a local named parentFragment2. That name hides what the variable holds and makes the dialog-hosting logic harder to follow. It should have a name that says what it is, and behaviour should stay exactly the same.

showMatchDialog walks up two levels. It first takes this fragment's parent, then that parent's parent. When both exist, it builds a PkMatchDialog from liveId, false and headMatch, and shows it in the second ancestor's child fragment manager, tagged with the dialog's class name. The trouble is only in naming. "parentFragment2" reads like a second parent, not the parent's parent, so a reader has to trace the calls to see which manager hosts the dialog. Calling it "grandparent" states the relationship directly.

This is a pure rename inside one method. The null checks, the arguments to newInstance, the tag and the chosen manager all stay as they are. A helper that walks ancestors would be a bigger change than this needs. No other code should be affected, because the name is local. There is no new behaviour to test. At most, a check that the dialog still lands in the grandparent's child manager, and that nothing is shown when either ancestor is null.